This screen, built from the top bar, title header, referral and request-posting sections, does not yet get all of its content shown through the shared entry point that other screens use. The composed sections should render through that common path so the screen behaves and displays consistently.

Today the file imports the section composables (TopBarKt, TitleHeaderKt, ReferralSectionKt, RequestPostingSectionKt) and a long list of short helpers from the same package. It does not yet reference setContent, os7, a or `$stable`, so whatever hosts these sections cannot hand them to the shared content-setting routine. The body that uses these symbols is beyond the import block, so I still need to confirm exactly where each one is called. The fix is to pull in the existing setContent routine rather than write a local equivalent, because reusing the shared entry point keeps lifecycle and theming behaviour matching the other screens. The roles of os7, a and `$stable` are unclear from their names. They are probably a wrapper, a helper and a stability marker that this call needs, and I will check each before relying on it.

The other files changing alongside this one probably supply or adjust these symbols, so I need to check that their signatures match how this file calls them. The imports must stay in the package's sorted order. A test should pin down that the screen shows the top bar, title header, referral and request-posting sections when it is created, and that it does so only once.